Every Robolectric test class, TermsTest among them, repeats the same companion-object boilerplate: a pair of static @BeforeClass and @AfterClass methods that start and stop the local test server. I want that lifecycle declared once, in one reusable piece, so each test class states it needs the server in a single line. That way the copies cannot drift apart or forget the stop call.

Right now TermsTest's companion object has two @JvmStatic functions, startServer with @BeforeClass calling LocalServer.start() and stopServer with @AfterClass calling LocalServer.stop(). RateUsTest, MainActivityTest, PublicationRoutesTest, OnboardingTest, DevOptionsTest, NetworkConfigJsonTest, RemoteConfigDefaultsTest, RestorePurchasesTest and others carry the identical block. The natural JUnit 4 way to share class-level setup and teardown is a class rule, so I'm introducing LocalServerRule in the localserver package to wrap start and stop. A base class is the other option, but these classes already have their own rules and fields, and inheritance would tie them together. With a rule each class opts in on its own, and stop runs in a finally-like path even when a test fails.

In Kotlin the rule has to be a public static field. That means @JvmField plus @ClassRule on a val in the companion. A plain property would only expose a getter, and JUnit would reject it. The imports change to match: LocalServer, AfterClass and BeforeClass go, and LocalServerRule and ClassRule come in. Every test class using the server gets the same swap. The existing tests should still pass unchanged, which confirms the server comes up before the first test and shuts down afterwards.